The round pager's page selector is drawn with a general-purpose selectable-options helper from a shared screens module. It should be drawn as a segmented control, with the same pages, selection, styling, item cards and callback. That way this screen matches other segmented selectors and no longer depends on the screens module.

In RoundPagerContent, the selector row calls ComposeScreens.SelectableOptions with $pages, the current index, the onSelect callback, listModifier, styling values, and an item-card lambda built from ItemCardLambda($showTitle, $showFooter). It passes composer and the change masks 199686, 48, 336. That import of app.club15.ui6.ComposeScreens is the only reason this file touches that module. The wanted visual is the segmented control in segments.SegmentedControl.

I switch to segments.SegmentedControl.segmented and keep the argument list and masks exactly as they are. That only works if segmented has the same parameter order and default-bit layout as SelectableOptions. I'll confirm the signature before relying on it. A mismatch would shift defaults quietly rather than fail loudly. I call it fully qualified and drop the ComposeScreens import, since nothing else in the file uses it. The PlaysLike overlay below the selector is left alone. A test should check that selecting a page still calls onSelect with the right index, and that the cards still honour showTitle and showFooter.